Choosing to start a new group chat from the messages tab's menus currently opens the group name editor on a blank, unnamed group that never becomes a real chat. That entry should instead lead into the normal group chat creation flow, where the new chat is named and created. The shared conversation list code is being reworked alongside this, and the folder detail screen must keep compiling, refreshing and reacting to conversation updates exactly as it does now.

Right now FolderDetailFragment extends ConversationListFragment. It overrides updateConversation(UpdateConversationEvent) with an empty body and posts a fresh UpdateConversationEvent from refreshConversations and after an activity result that returns a "conversationInfo" (once folderManager.updateConversationFolder has run). It overrides refreshData(fid), which lazily fetches ConversationFolderManager.getInstance(activity), and it marks handleConversation with @Override. The base class is being reworked: the update event gets a clearer name, refreshData is renamed, and handleConversation probably leaves the parent. Each of those would break this subclass, so it has to follow.

I rename consistently instead of keeping the old event class as an alias. Two event types would split the EventBus subscribers, and updates posted from here could miss listeners that only know the new type. I keep handleConversation as a plain protected method with its @Override removed rather than deleting it. Whether anything still calls it needs a look. The empty updateConversation override stays, so this screen still ignores the event itself while posting it for others.

In GroupNameEditActivity, the branch for a missing "group" stops building an empty Group and hands off to CreateChatOrAddMemberActivity, then finishes. Renaming an existing group from GroupProfileFragment is unchanged. Tests should check four things. refreshConversations posts the new event. The activity result path updates the folder and posts it. refreshAll starts with a null folderManager and fetches it. Opening the name editor without a group launches the creation activity and finishes.